When there is no network, the Putao channel tests check nothing. A failed sign-in should answer the game with status 1, the same as a cancelled one. Logout and the pause, stop and destroy lifecycle calls should not reach the Putao SDK, which never got initialised. Both behaviours need test coverage so they cannot quietly regress.

Today the Putao test only covers a cancelled login: the user clicks 取消 and the answer is {"status":1}. With a network up, the lifecycle test expects sdkOnResume, sdkOnStop and sdkOnDestroy in the Putao log. When the network is down, Tank shows the settings dialog instead of running init. So the SDK probably never starts, and forwarding lifecycle or logout calls to it is wrong. The service side probably needs a guard there, which I still need to look at. Whatever the service does, the tests have to pin down the behaviour.

I'll rename the login test to cancelledOrFailedLoginAnswersStatus1. It will use the shared harness check, which takes the network down, makes apiCall 13 and expects exactly one "13 {\"status\":1}" response. Lenovo and 4399 use the same check, and TankTest reuses the networkDown helper. A new test takes the network down, starts Putao, makes apiCall 15 for logout, then runs pause, stop and destroy. It asserts that the Putao log tag stays empty.